MatchDetailsPresenter casts predictionPage and the odds collection to Node every time it passes them to addChild. The same redundant casts appear elsewhere in the match details and standings code. They trigger warnings and clutter the code. Remove them everywhere without changing behaviour.

MatchDetailsPresenter extends GroupNode. Each time it calls addChild, it wraps the argument in a (Node) cast. That happens once in the constructor for predictionPage and twice in replaceWithPage, for predictionPage and the OddsListBuilder collection. Since these calls compile as they are, PredictionPage and OddsListBuilder are probably already Nodes, so the casts add nothing. Once they go, nothing else in this class uses the Node import, so it goes as well. If either type were not a Node, the code would no longer compile. That gives a quick check.

The same cleanup belongs in the sibling files: the section adds in MatchDetailsSections, legendSection in LeagueGroupAdapter, the View cast on findViewById, the boxing casts on the setTag calls, the TabContent cast on setCallback, and the Integer cast on iterator.next(). Overload resolution for addChild should not change, but I want to confirm there is no addChild overload that these casts were picking. No new test is needed. The existing ones and a clean compile should show the child order is unchanged, with predictionPage still added before the collection.